When the post feed shows more than one native ad row, only the most recently loaded ad survives. Every ad row in the list shares a single held ad. When a second row's ad loads, the first row's ad is destroyed even though that row is still on screen showing it. With sixteen posts there are two native ad rows, and the earlier one ends up backed by a destroyed ad. Each ad row should keep its own ad alive until that same row replaces or hides it. Rows must not tear down each other's ads.

Right now PostAdapter keeps one `unifiedNativeAd` field for the whole adapter. Three code paths use it. When `onUnifiedNativeAdLoaded` fires, it calls `destroyNativeAd()` before binding the new ad and then stores the new ad in that field. When an item is a native ad but the ad row is hidden, the same destroy runs. When deciding whether to show `nativeAdView` right away, the check is whether that field is non-null. So as soon as a second ad row loads, the first row's ad is destroyed under it. The visibility check is also wrong: it shows a row's view just because some other row holds an ad. The comment in the load callback even says the field is shared by every ad row, which is the root of the bug.

The ad has to belong to the row. The natural owner is the row's view holder, because AdHolder already carries that row's `nativeAdView`, banner layout and buttons. I'll give AdHolder a `UnifiedNativeAd` slot and make `destroyNativeAd` take the holder. The load callback, the hide path and the visibility check then all read and write `holder.nativeAd`. I could instead keep a map from position to ad in the adapter. That wouldn't follow view recycling, though. A recycled view with its holder is what actually displays the ad, so the holder tracks the right lifetime. When a recycled row loads a new ad, the old ad it showed is destroyed, which is the right cleanup.

Edge cases: the callback captures `holder`, so a late load lands on whichever row currently owns that holder. It destroys only that row's previous ad, which matches what the view now shows. If the first load for a row fails, `holder.nativeAd` stays null and the view stays hidden. While I'm here, `inflater` is a static field that gets assigned from an instance. It can outlive the activity, so it should become an instance field.

The test should build a feed with two native ad rows: sixteen favourited posts give eighteen rows, with ads at positions 8 and 17. After loads settle, it should check that both rows show the headline and are visible. Most importantly, it should check that neither row's `getNativeAd()` is destroyed, which fails with the shared field.